Screens that listen for WeChat replies keep listening after they close. If a record screen is opened, closed and opened again, a WeChat pay answer reaches the dead screen as well as the live one, so users see extra toasts and closed screens act on replies meant for others. The login screen has the same leak, which a test currently hides by wiping the bus by hand. A screen should stop answering WeChat replies once it is destroyed, so each reply is handled exactly once, by the screen that is actually showing.

In RecordTest, open() builds a RecordActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. So the activity can never be driven through pause, stop and destroy, and nothing checks what it leaves behind. The reward flow shows "打赏失败" or "打赏成功" when WeChat answers. If the activity's handler for those answers is never released, every earlier record screen answers too. LoginTest hides the same problem: after the first login it calls clearBus() before opening a second LoginActivity, instead of letting the closed screen clean up after itself.

The real fix belongs in the activities. They probably need to release their WeChat reply handler when they are destroyed, and I still need to check where each one registers it. In the tests I keep the ActivityController, in a field called shown in RecordTest and in a local called first in LoginTest. Then I can run pause().stop().destroy() the way a real close would. I do not want to keep using clearBus(): it makes the test pass no matter whether the activity cleans up, which is exactly the behaviour I need to pin down.

The reward test closes the record screen that setup opened, then calls open(ann) again, and checks that after one failed and one successful WeChat reply the toast count is exactly 2. With a leftover handler that count would be higher. In LoginTest, destroying the first screen replaces clearBus(), so the second WeChat login only passes if the destroyed screen no longer reacts.